Several local variables in HomeViewModel have names that contradict what they hold, and that makes the work order code harder to read and review. The offline work order list is called a "company" list, the image converter task is called a view model, and an image file being read for encoding is called a video file. Anyone reading the offline merge or the image encoding loop gets misled about what the data is. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same, with no functional change.

In HomeViewModel the work order fetch builds a BaseModel with status 200 from DatabaseHandler(context).getWorkOrderListData() in two places. One is the onNext branch, where the offline orders are appended after the server list. The other is the no-connection branch, where only local orders are shown. Both store that list in a local named offLineCompany, but the data is work orders, not companies. The names probably came along from copied code. In callWorkOrderTask, the WorkImageConverterTask is held in mViewModel. That reads as a field, because of the m prefix, and it also reads as a view model, though it is an async task. In the encoding loop, each lstWOImages entry whose fileName is empty is opened as File(imagePath) and kept in videoFile, even though it is an image.

I am doing plain local renames: offLineOrders, task and imageFile. I could extract a helper for the duplicated offline BaseModel construction, since the code clearly invites that. I am keeping this change to names only so the review stays trivial and no behaviour can shift. Every rename is a local val whose scope ends inside its own block. Because of that, nothing else in the file or the project refers to these names, and no other file needs to change. I also need the new names not to shadow anything in their scopes. In callWorkOrderTask, task does not clash with mActivity. The existing order stays as it is: the task is built first, then mActivity is assigned, then execute() runs. In the loop, imageFile sits next to size and bytes with no conflict.

Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still show two things. With no connection, workResponse gets a BaseModel with status 200 holding the local orders. Images whose fileName is already set are skipped on a second pass.